Page extraction still loads the documents directory and clears stale document records through older entry points. The merge, images-to-PDF, import and scan-callback code now call these operations a different way. Extraction should load the output directory and clear any existing record for the new file's path the same way, so all document-producing flows behave consistently.

Right now `extractPages` gets the output directory with `DocumentsDirLoader.load()` inside `withContext(Dispatchers.IO)` and returns `Triple(1, "", null)` when it is null. When it creates a new output file it calls `DocsStore.deleteByPath(absolutePath)`. The same two steps in `mergePdfs` and `ImagesToPdfJob` are moving to a different form. The loader is built as `DocumentsDirLoader(2, null)` and run through `runJava<File?>`, and `deleteByPath` becomes a top-level function imported from `app.filescan`. If extraction stays on the old calls, it probably no longer matches how the loader and store are meant to be called, so I'm switching it to the same calling pattern as its siblings.

Behaviour should stay the same. A null directory still yields code 1 before any file is made. The record is deleted only when the file did not already exist and `createNewFile()` returns without throwing, and the IOException catch is unchanged. The `DocsStore` import probably stays in case other code here uses it, but that needs a look. A test should pin down two things: a null directory returns code 1 with no output, and a freshly created output file has no stale record left in the store.